The text-paging and game-drawing code uses bare numbers where it means named things. Examples are anchor bits such as 1, 16|4 and 32|4, and the character code 38 for the line-break marker. Readers have to decode these, and comments exist only to explain them. Make the code say what it means, with no change in behaviour.

In TextPager.paintText, the anchor is tested with "anchor & 1" to decide whether to move x to the middle of the view. In the MIDP Graphics API, 1 is HCENTER. The inner loop compares each character with 38, which is '&', the forced line break that is never drawn. Even the doc comment has to spell out "(38)". I'll replace these with Graphics.HCENTER and the character literal '&', and trim the comment to match. Both are compile-time constants with the same values, so the comparisons and branches behave exactly as before.

The same habit shows up in GameView. There, drawString and drawImage get "0 | 16 | 4" or "32 | 4", with a comment explaining that these mean TOP|LEFT and BOTTOM|LEFT. I'll swap them for Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT and drop the explanatory comment. Since nothing changes numerically, there is no new behaviour to test. A quick check that centered text, '&' line breaks and the bottom-anchored player, bomb icon and bomb count still render in the same places is enough.